Size conversions across the app go through an unclearly named helper, `m0_2`, with methods `a`, `b` and `c`. A reader cannot tell which one converts dp to px, px to sp or sp to px. Call sites should use the readable `SizeUtils` names, and the pixel results must stay the same.

In the VIP emoticon selector, when the user picks an emoticon, the code inserts it at the cursor and rebuilds the text with `EmoticonHelper.buildEmoticonText`. It passes `m0_2.b(edit.textSize)` as the size, which is the edit's pixel text size turned into sp. Inside `EmoticonHelper`, that sp value goes through `m0_2.c`, the sp→px direction. In the other callers, `m0_2.a` is the dp→px form. I am replacing these with `SizeUtils.px2sp`, `sp2px` and `dp2px` so each conversion says what it does.

One detail matters here. `buildEmoticonText` takes a Float, and `px2sp` returns an Int, so I append `.toFloat()`. Whether `m0_2.b` already rounded to a whole sp still needs a look, because if it did not, emoticon sizes could shift slightly. The same substitution has to go into every file that imports `m0_2`. The import is then dropped so nothing refers to the old helper. A useful check is that emoticon spans in the selector keep the same pixel size for a given text size.